With a session culture such as de-DE, a number compared with a DECIMAL column should be converted to the locale's text (for example "1234,5") for value handling. The rendered SQL must still read "1234.5" so T-SQL parses it. Today a literal has only one text, so it cannot serve both needs.

Right now a Literal holds just a ValueType and a String, and that one string is both what SQL shows and what consumers read as the value. The value formatter is moving to work on typed values: it calls toValue on a literal and builds literals from a Value, such as Value.nullValue(). If I put the locale text into the string, the SQL would contain "1234,5" and break. If I keep plain text, the locale conversion is lost. So a literal built from a Value keeps that Value for toValue and takes its SQL text from Value.toSqlText. That method returns the text unchanged unless the type is NUMBER with a locale and the whole text parses in that locale. In that case it gives plain digits with a point. Literals built the old way still answer toValue with a fresh Value of their type and text.

I also add an alias constructor with a getAlias override, probably for select-list items, and an isNull helper. The test should pin down two things for a de-DE session. The DECIMAL comparison's literal value becomes "1234,5" while a VARCHAR comparison stays "1234.5". The query text keeps "price = 1234.5" for both.